The generated view-binding class for the main tag news row imports its lookup helper from a package called `unnamed`, and so do the other binding classes in the app. That package is not part of ButterKnife, so these classes depend on a helper of unclear origin rather than on the library the rest of the binding code already uses (`butterknife.Unbinder`). All the binding classes should use ButterKnife's own runtime helpers, with the same view ids and field descriptions, so required views still fail clearly when missing.

Right now the constructor fills five fields (`tvTitleMain`, `tvNewsReadCountMain`, `tvNewsTimeMain`, `llMainTag`, `clContainer`) by calling `ViewFinder.findRequiredView` with the source view, an id, a "field '…'" description and a target class. Some sibling binding classes call `ViewFinder.findRequiredViewAsType` with those same four arguments for the same kind of typed field. I want every class on ButterKnife's `butterknife.internal.Utils`. There, `findRequiredView` takes only source, id and description and returns a plain `View`. The typed, class-checked lookup is `findRequiredViewAsType`. So in this file I can't just swap the import and keep the method name. Every typed field lookup needs `findRequiredViewAsType`, and the class argument stays as it is.

Across the other binding classes, the typed lookups move the same way. The untyped lookups for click targets, which carry "method '…'" descriptions, stay on `Utils.findRequiredView`. The anonymous `ClickListener` becomes `DebouncingOnClickListener`, and its `doClick` override stays unchanged. Ids and description strings must stay exactly as they are, because they identify which binding failed. Afterwards I still need to search the project for any remaining `unnamed` imports. A test should inflate the row layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one id throws an error that names the matching field.